When the app's DI graph builds the date formatter, days come out in the plain locale date form. The graph has its own day formatter, which knows how to say "today" or "yesterday", but the screens never get that wording. The formatter also cannot be built the way the graph expects to build it. The graph hands over five providers in a fixed order, and the day formatter is the third. Day mode should use the graph's day formatter whenever one is supplied. Code and tests that build the formatter directly should behave exactly as they do now.

Today `DefaultDateFormatter.format` returns "" for a null timestamp. Otherwise it works out a date string, a time string and how many days ago the moment was, relative to `clock`. It then picks by mode: Full joins date and time, TimeOrDate shows the time for today and the date otherwise, and Day always returns the date. The constructor takes only locale, time zone and clock, each with a default. So nothing lets the graph's day formatter take part, and nothing matches the shape the graph uses to build this class.

I'll add an optional `dayFormatter: DateFormatterDay?` defaulting to null, so every existing call site and test keeps compiling and behaves the same. Only the Day branch consults it. It passes the timestamp and `useRelative`, and falls back to the computed date when no day formatter is present. The elvis also covers the case where the day formatter gives nothing back, if its return type allows that, which still needs a look. Full and TimeOrDate stay untouched. I'll also note in the class doc that the graph's formatter tells a day this way.

For construction I'll add a nested `MetroFactory` implementing Metro's `Factory`, taking the five providers in the graph's order. Only the third is a class I know, `DateFormatterDay`. The roles of the other four are unclear, so I keep them as unused `Provider<*>` rather than inventing types. The factory casts the third provider's value to `DateFormatterDay`. If the graph's order ever shifts, that fails at once with a cast error rather than quietly giving wrong output, which I accept. Tests should pin down four things: Day mode with a fake day formatter returns its output and forwards `useRelative`; Day mode without one still returns the plain date; the other modes ignore the day formatter; and the factory builds a formatter that uses the third provider.